Screens and services publish and receive app events through several different, inconsistently named bus classes (MessageBus, EventDispatcher, and others). Events posted through one may never reach subscribers registered on another. All event traffic should go through one shared bus so that posted events reliably reach their listeners.

PostMomentActivity announces a successful post by calling MessageBus.getDefault().post(new PostMomentEvent()) right after showing the success message. Elsewhere the same kind of traffic goes through EventDispatcher, a cachekey MessageBus with @OnMessage, an app.cachekey EventBus using getInstance(), and an unclearly named c_2.c().k(...). Each of these is probably a separate instance. If so, a listener registered on one bus never sees events posted to another, and whatever reacts to PostMomentEvent may silently miss it.

I am moving every call site to greenrobot's EventBus.getDefault(). Unifying on one of the existing wrappers would keep the odd naming and still needs each to be checked. Here that means swapping the import and the post call, nothing more. The listener side has to follow: @OnMessage becomes @Subscribe, and register/unregister move to EventBus. Any remaining subscriber for PostMomentEvent still needs a look so it registers on the same bus. A test should check that a registered PostMomentEvent subscriber receives the event after a successful post.